The message-detail page carries locals that are declared but never read: `ts2`, `captTime`, `newmode`, and a `d2` that exists only to hold the "-- empty --" placeholder before it is written out. They clutter the page, trigger unused-variable warnings, and make the rendering logic harder to follow. They should go, and the rendered output must stay exactly the same.

In the message-detail block, `ts2` and `captTime` are set to empty strings next to `msgTime` and `deltaTime`. `newmode` is set to "" just before the `xmlView` tab-bar branch. `d2` is assigned only in the empty-body branch, where `body` is null, "(null)" or has length zero. There it receives "-- empty --" and is immediately concatenated into the `<pre class="pseudoCodeBlock">` write. None of the first three is read in the regions I'm touching. I still need to search the rest of the page to confirm none is used further down, including any other `d2` assignment, before dropping the declarations. Otherwise the page won't compile.

For `d2`, I'll inline the literal into the write rather than keep a one-use temporary, so the output is "\r\n<pre class=\"pseudoCodeBlock\">-- empty --". That matches the current output byte for byte. No other behaviour changes, and `msgTime`, `deltaTime`, `optsURI` and `note` stay. To verify, I'd check that a message with a null, "(null)" or empty body still renders the empty placeholder, and that a normal body and both view modes render as before.